The recharge test's phone-bill path stops checking once the pay link appears in the dialog. It never confirms that the user can copy that link and gets a success notice. Without that check, copying could break unnoticed. The test should cover it before the unpaid check runs.

In RechargeOtherMethodsTest, the phone-bill flow clicks the third method and presses the right button. It then waits until the dialog's vdcbtm_copy_text view exists and its text starts with "standin-pay://order/". After that it resets ShadowToast, presses right again and expects the unpaid toast. The copy button in that dialog is never pressed, so nothing checks that copying the pay link works or tells the user it did.

I'll click dcb_select_left_btn in the dialog right after the link appears. I'll then assert that the latest toast equals recharge.getString(R.string.copy_success). Comparing against the string resource keeps the test stable if the wording changes. The assertion goes before the existing ShadowToast.reset(). That reset clears the copy toast so the later unpaid check stays clean.

I'm assuming the copy runs synchronously, since I use assertEquals directly instead of runUntil. If it turns out to be asynchronous, that needs a look. I'll also update the comment to say the link is copied.